In the audio preview, whether a track repeats does not reliably follow the loop button. A track started through some paths loops or stops regardless of the button, and a loop toggle can be lost when the next track starts. Repetition should depend only on the loop button.

Right now `AudioManager.play(repeat)` releases the old player, builds a new one and sets `isLooping = repeat`. The loop and shuffle handlers in the view model write `mediaPlayer?.isLooping` directly, but only on the current player. If no player exists, the write is dropped, and the next `play` replaces that player with whatever `repeat` its caller passed. Here the view model passes `isLoopSelected`. Other callers probably pass a flag meaning "a track was playing", so looping ends up tied to an unrelated condition.

I will have `AudioManager` keep the loop state itself in a `looping` property. Its setter pushes the value to any live player, and `play` always applies it to a new player. The view model sets `looping` from the loop button before playing, and `setLoop` and `setShuffle` set the property instead of touching `mediaPlayer`. The view model's own `play` call then passes `true`, since a chosen track should start either way. Other `play` callers still need a look to make sure none expects `repeat` to control looping.

Tests should check four things:
- Toggling loop with no player still yields a looping player on the next `play`.
- Advancing tracks keeps the loop state.
- Turning shuffle on stops looping.
- With loop off, completion still fires.